The list adapters call the view-holder and Glide image-loading APIs through short, opaque method names such as `e`, `i`, `l`, `m`, `k`, `Y` and `x0`. In `OtherTrainAdapter.convert` nobody can tell at a glance which call finds a view, toggles visibility, sets text or colour, or loads an image. This makes the adapter hard to review and risky to change. The adapter should use the libraries' readable API names, with exactly the same on-screen behaviour for placeholder rows, coupon rows and non-coupon rows. The sibling adapters need the same treatment.

`OtherTrainAdapter.convert` binds an `IndexConfigBean` into a recycled row. A null bean marks a placeholder row. For it, the adapter starts the loading animation on the picture and title views and hides the next icon, the discount price and the original price, then returns. A real bean finishes the animations and shows those three views again. It then loads `imgUrl` with `bg_placeholder` as the placeholder, builds the title text, and fills the discount line as "券后¥…起" or leaves it empty. The original price is struck through in grey when there is a coupon. Without a coupon it is shown in white with "起", and only the strike bit is cleared. The logic is sound. The problem is that every library call goes through a name like `helper.e`, `helper.i`, `helper.l`, `.m`, `.k`, `.Y` or `.x0`, so the intent has to be guessed from context.

From how each call is used, the mapping looks clear. `e<T>(id)` returns a typed view, which is `getView`. `i(id, Boolean)` shows or hides a view, which is `setGone`. `l(id, text)` is `setText`, and its chained `m(id, color)` is `setTextColor`. On the Glide builder, `k` takes the URL (`load`), `Y` takes a drawable resource (`placeholder`), and `x0` takes the target view (`into`). I'll use those readable names in this adapter and leave the surrounding logic untouched.

I'm doing a straight one-for-one substitution rather than also restructuring `convert`, for example by folding the visibility toggles into a helper or moving the strike-through handling into a view extension. Mixing a rename with a refactor would make it much harder to confirm that nothing behaves differently. The recycling comments in this method already depend on precise, symmetric state resets, and I want those to stay exactly as they are.

The edge case that needs care is the boolean passed to `setGone`. The placeholder branch passes `false` to hide the views and the real-bean branch passes `true` to show them. I'll keep those arguments exactly as they are, on the understanding that `setGone(id, true)` means visible in this helper. That is worth a quick check against the library, because the method's name reads the opposite way. The chained `setText(...).setTextColor(...)` also needs `setText` to return the holder, which it probably does. `paintFlags` handling and the `couponPrice`/`classPrice` null-or-empty checks are plain Kotlin and stay unchanged.

The same renaming applies across the related adapters: `EvaluateAdapter`, `CoachListAdapter`, `HomeNearStudioAdapter`, `HotActivityAdapter` and `CommentListAdapter`. There `setVisible` replaces `n`. Some leftover short calls still need a look in those files, such as the `.i(...)` on the Glide chain in `HotActivityAdapter` and a `.e<ImageView>` inside `CommentListAdapter`. For each one I need to confirm that the readable name resolves against the library version the project builds with. If a readable name doesn't exist, compilation will fail, which at least catches mismatches early.

A test should pin down the row states. A placeholder row should have the three views gone and the loading animation running. A coupon row should show the strike-through grey original price and the "券后¥…起" discount text. A non-coupon row bound into a view recycled from a coupon row should have the strike bit cleared, white "￥…起" text and an empty discount line. Glide should receive the bean's `imgUrl` with the placeholder drawable.